Several classes this screen relies on now expose their state as Kotlin properties rather than getter and setter methods, so the single-photo screen's accessor-style calls no longer fit. The screen should build again and keep showing the material title and restoring the saved crop as before.

Today the single-photo screen sets its title text by calling getLocalizedName() on the product context's material. When it restores a saved crop, it calls setScale(scaleCrop) on the photo view, then sets rotation, then calls setTranslation with the stored offsets. The material type probably now declares its localized name as a Kotlin property. If so, the getter call from Kotlin no longer resolves, and reading the property directly is the fix. For the photo view, assigning to scale expresses the same scale change in property form. I could add a getLocalizedName() wrapper back for compatibility, but that would duplicate the API just to keep old call sites alive.

The crop order has to stay the same: scale, then rotation, then setTranslation. setTranslation takes two arguments, so it stays a method call. The same migration reaches other screens and view models, for example cartItem, contentPhotos and unfinishedProduct. Other call sites still need a look. A test should check that the title shows the material's localized name, and that the restored photo view's scale, rotation and offsets match the photo's stored crop values.